The contacts-permission branch of the tags dialog click handler asks for READ_CONTACTS by reaching into FragmentManager internals: the host, the permission launcher and the launched-fragments queue. It duplicates framework logic and is fragile. It should use the fragment's ordinary permission request with the same request code.

Right now this branch handles the request itself. It checks personFragment.mHost, and if the host is null it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it takes getParentFragmentManager(), and if mRequestPermissions is set, it queues a LaunchedFragmentInfo with the fragment's mWho and code 7, then launches the request. If mRequestPermissions is not set, it only null-checks the manager's host and returns. That is the body of Fragment.requestPermissions copied out, and it depends on package-private fields.

I plan to replace all of it with personFragment.requestPermissions(strArr, 7) and a return. The permission array and request code 7 stay as they are, so the fragment's result callback should still match them. I expect requestPermissions to keep the detached-fragment exception and the missing-launcher fallback, but I still need to check the fragment library in use to confirm that. Nearby renames across other files suggest this is part of a wider cleanup. A test should confirm that a click asks for READ_CONTACTS with code 7, and that a click on a detached fragment still throws.